Downloads can fail with no sign. If the server refuses the file, or the connection fails while a download is being set up or restarted, the progress listener never hears an error. A server that ignores byte ranges sends the whole file to every block, and each copy gets written at that block's offset, leaving a corrupt file. A resume that lands just before a paused thread starts waiting is lost, so the download hangs. Restarting from scratch drops the saved progress and never stores new progress. Every failure should reach the listener, and every finished file should be whole.

When a download starts or resumes, the code opens a connection to the URL. Only the success branch does any work: it saves each FileInfo through DbUtis and starts a DownloadThread for each block. A non-OK response code falls through silently, and so does a MalformedURLException or an IOException, which are only printed. Nothing reaches the handler, so the state is never set to STATE_STOPPED, errorCount never moves, and the listener waits forever. I will send message 0 from the missing else branch and from both catch blocks, on the fresh path and the resume path alike. That message is the one a failing thread already sends, so the existing case-0 handling takes care of state and counting. A start failure now adds one to errorCount, just like one failing thread. I will extend the comment there to say so. I still need to check how the manager's cancel treats a single start error against MAX_THREADS.

Inside DownloadThread, each block sends a Range header and then writes whatever comes back at startPos. A server that ignores Range answers 200 with the full body, and each block writes the whole file at its own offset. I could try to detect this later by checking file length, but by then the data is already wrong. The simple check is the status code: anything other than HTTP_PARTIAL is thrown as an IOException before the file is opened. That sends the block into the same error path as a network failure, so a four-block download should end in four errors and no completion.

That error path currently leaks. The RandomAccessFile is declared inside the try, and the input stream is never closed on failure. I will declare both before the try, set them to null, and close them quietly on IOException through IoUtils.closeSilently. The connection gets disconnected there too.

The pause logic calls this.wait() once, inside synchronized(this). If resume() sets paused back to false and notifies before the thread reaches wait(), the notify is lost and the thread sleeps forever. Putting the wait in a while (paused) loop fixes the lost wakeup and also covers spurious wakeups. It only works if resume() clears paused and notifies under the same monitor. That is probably the case, but I will confirm it.

resetDownload deletes every row for the URL and zeroes done in memory, but it never inserts the rows again. Every later progress update then matches no row, so a crash afterwards loses all progress. Inserting each info again after setDone(0) keeps the database in step with memory, and I will rewrite the doc comment to match. In the manager, a task still in STATE_UNKNOWN is really still starting, so it should get the new listener the same way a downloading one does. A completed entry should be removed and then downloaded again, not just removed.

The tests should check four things. A refused URL gives exactly one error event. A server that ignores Range gives one error per block and completed stays null. A resume that arrives while the last thread is blocked before its monitor still lets the download finish with the right bytes. A listener handed to the manager while the task is still starting receives the completion.